When the map draws the GPS position, the start position ends up in the wrong place. It is filled from the raw fixed-point GPS coordinates cast to float, not from the map-space float point. The start position should match the float map point used for the center, so drawing starts where the vehicle actually is.

Right now this branch calls requestFloatPoint with curPoint's X and Y, and that call fills endPoint with float map coordinates. centerFloatPos gets endPoint.posX and posY, and centerPos gets the integer values. But drawInfo.startPos.posX and posY get (float) curPoint.getX() and getY(). The comment even says these are the fixed-point integers converted to float. So startPos sits in a different coordinate space from centerFloatPos, and anything that reads startPos as a float map position probably gets a wrong point.

The fix is to assign endPoint.posX and posY to startPos, the same values centerFloatPos already takes, and to update the comment to match. centerPos stays as it is, because it is the fixed-point counterpart. I am not moving the cast or dividing by some scale factor myself. requestFloatPoint already does the conversion, and repeating it would duplicate logic I can't see. The other branch of the surrounding if still needs a look, to check that it sets startPos in the same float space. A test should check that, after this path runs, startPos equals centerFloatPos for a given GPS point.